The cipjava runtime's transport layer has been reworked. The transport class, the calls that pass an object by reference, the message-pump call on the comm object and the accessor for the object factory all have new names or shapes. The remote-sequence stub for Selection objects still uses the old API, so it no longer builds against the current runtime. It needs to be brought in line so it compiles and behaves as before: each method uses the same opcode, sends arguments in the same order, keeps the same null handling, and reads the reply only after incoming messages are processed.

Right now every method in Selections follows the same pattern. It fetches the transport from CIPRemoteApp, announces a call with sendCall, and writes an opcode from 1191 to 1197. All but the last method then write `this` with sendObject, followed by any int or object arguments. It calls aux() on the comm object and only then reads the reply, using recvInt, recvOptObject or recvObject with the factory returned by getObjmaker(). The method comment on getarraysize says the reply is read only after aux() returns, and the insertseq comment explains its null check by saying the sequence goes out with sendObject.

The runtime no longer offers those names. The transport type is now CIPTransport. Object arguments no longer go out directly. The caller first asks the transport for an object pointer with obtainObjectPtr, then sends that pointer with sendObjectPtr, or with sendOptObjectPtr when the argument may be null. The message pump is processMessages(), and the factory accessor is getObjectMaker(). The other stubs in the same family are moving to these names at the same time, including pfcSelect, UDFExternalReferences and UDFAssemblyIntersections. This class has to follow, or the package stops compiling.

I could write a thin adapter that keeps the old method names and delegates to the new ones, and leave the stub untouched. I'd rather not. The sibling stubs are switching to the new calls directly, and an adapter would mean two spellings of the same protocol in the codebase. Converting the calls in place is mechanical. It keeps every opcode and argument order exactly as it is, which is what the remote side depends on.

The part that needs care is the optional arguments. In set (1193) and insert (1195), the Selection element may be null and is sent through the optional path. Under the new scheme that becomes sendOptObjectPtr(obtainObjectPtr(inArg1)), so obtainObjectPtr is called even when inArg1 is null. I still need to check that obtainObjectPtr accepts null and returns something sendOptObjectPtr encodes as "absent". If it throws instead, these two setters would quietly change their null behaviour. insertseq keeps its explicit XNullInNonOptArg check before anything is sent, so the required path never sees null. The last method, opcode 1197, sends no `this` and only reads a new Selections back. For it, only the transport type, the pump call and the factory accessor change. get keeps recvOptObject, so a null element coming back stays allowed.

Beyond the code, the javadoc has to stop citing the old names. The getarraysize comment should refer to processMessages(). The set and insertseq comments should name sendOptObjectPtr and sendObjectPtr, so the explanations of null handling still match what the code does. The import of the old transport class gets replaced by CIPTransport. No signature of Selections changes, so callers are unaffected.

A test should record what goes onto the transport for each method and check three things. First, the opcode is the same as before. Second, the object pointer for `this` is sent before the int arguments. Third, the reply read happens only after processMessages. It should also call set and insert with a null Selection to confirm the call goes through and an absent value is sent. Calling insertseq with a null sequence should still throw XNullInNonOptArg before sendCall runs.